The receiver that reacts to package installs, like much of the SDK, calls helpers with unclear names (s_c_0hn, s_c_00gc9) and reaches EventTracker and LJointOperationService through Companion accessors. This makes the code hard to read and review, and hard to build against the standard Kotlin runtime. The receiver should use plain, recognizable calls and keep its behaviour: when Honor ID is installed, report download completion and end the host session.

Right now onReceive logs the action by concatenating it through s_c_0hn.a. It checks the action against "android.intent.action.PACKAGE_ADDED" with another s_c_0hn.a overload, then calls s_c_00gc9.c with the string form of intent.getData(), "com.hihonor.id", false, 2 and null. Judging from the arguments, that is a contains check with ignoreCase false and the default mask. If both checks pass, it calls EventTracker.Companion.reportDownloadDone() and LJointOperationService.Companion.onHostDestroy(). I plan to use Intrinsics.stringPlus and Intrinsics.areEqual, plus Java's String.contains. That is case-sensitive, so it matches the false flag, and I don't need to pull in a Kotlin text helper. A null intent still gives a null action, so areEqual fails and the && short-circuit keeps intent.getData() from being called on null.

The singleton access moves to EventTracker.instance and LJointOperationService.INSTANCE. I still need to confirm that those classes expose exactly these members, since the receiver depends on them. The other modules get the same Intrinsics swap. A test should cover three cases. PACKAGE_ADDED with data containing com.hihonor.id triggers both calls. A different action, or a different package, or different letter case in the data, triggers neither. A null intent returns without throwing.